Several binding classes recognise the view model by the literal number 2, both when accepting a variable in setVariable and when notifying property changes. If the generated variable ids shift, these bindings quietly stop accepting or announcing their view model. They should track the project's real viewModel id instead.

Right now LiveListItemBinding.setVariable checks whether variableId equals 2 and only then calls setViewModel. Otherwise it returns false. setViewModel sets dirty flag 0x2L and calls notifyPropertyChanged(2). That 2 only works while the generated BR class happens to give viewModel that value. Adding or renaming any binding variable anywhere in the project can renumber BR. When that happens, callers passing BR.viewModel get false back and the view model never binds, with no error at all. The same hard-coded 2 probably sits in the sibling bindings too: the map category, merchant list, service item, life search and pattern lock ones, and likely others.

I'll import com.galdara.zsd.BR and replace the literal with BR.viewModel in both places, and reword the comment to match. I prefer the BR reference over a local constant, because a local copy would drift in the same way. Dirty flags stay as they are.

A test should call setVariable with BR.viewModel and expect true, call it with some other id and expect false, and check that the property-change callback fires with BR.viewModel.